On a fresh install, the download dialog's format buttons ask for storage permission, but granting it does nothing: the download only starts if the user taps the button a second time. Denying gives no feedback either. The first tap, once permission is granted, should start the download, and a denial should be reported. Separately, cancelling a segmented download does not reliably stop segment data from being appended to the output file. A cancelled download should stop writing, so no partial file keeps growing behind the user's back.

Every format button in `DownDialog` builds a `PermissionRequest` for `WRITE_EXTERNAL_STORAGE` with its own callback, stores it in `mPermission`, and calls `mPermission.request(getActivity())`. A comment there notes that only the newest request's callback runs, because `mPermission` is overwritten on each press. Handing over the activity means the system prompt is raised on the activity's behalf. The answer therefore goes to the activity's `onRequestPermissionsResult`, not to this dialog. The activity has no reference to the dialog's `mPermission`, so the stored callback never fires. The user grants access, nothing happens, and only the second tap works, once the permission check passes straight away.

The fix is to raise the request on behalf of the fragment itself, so the result comes back to the fragment. I'll pass `DownDialog.this` in all thirteen places. That needs `PermissionRequest` to accept a fragment and request permissions through it, which is a change to that class. The fragment then needs an `onRequestPermissionsResult` override. It checks for `REQUEST_WRITE_STORAGE` and calls `mPermission.onGranted(getActivity())` when the first result is `PERMISSION_GRANTED`, and `onDenied` otherwise. `Mp4_downloader_Data` has the same flaw, so it gets the same treatment. Whether `DownDialog` already has such an override still needs a look, and I'll add one if it doesn't. I'm keeping the single-field design on purpose: since only the latest `mPermission` is consulted, only the last button's callback runs. That matches the existing comment.

The alternative the code suggests is to keep requesting through the activity and have the activity find the open dialog and forward the result. That ties the host activity to every dialog that asks for storage, and it breaks if the dialog is recreated. Routing through the fragment keeps the request and its handling in one place.

Edge cases: `grantResults` can be empty when the request is interrupted, so I check the length before indexing. A result for some other request code should be ignored. If the dialog is dismissed while the prompt is up, the result may arrive after the fragment is detached and `getActivity()` would be null. I'll probably guard the callbacks against that. A permission already held must still run the callback at once with no prompt, so `PermissionRequest` needs to keep that path for fragments too.

The second issue is in the segment loop further down. After each segment is read into `byteArrayOutputStream`, the bytes are appended to the output file only when `breakout` is false. `breakout` is not a reliable signal that the user cancelled, so cancelling the task does not stop the appends. This runs inside what is probably an `AsyncTask`. Checking `isCancelled()` instead reads the task's own cancellation state, so a segment finished after `cancel()` is dropped rather than written. I still need to confirm that `breakout` isn't needed elsewhere to end the loop, and that it doesn't stay set as dead state.

Tests should pin down four things. Granting permission on the first prompt starts the download without a second tap, for the format buttons and for `Mp4_downloader_Data`. Denying reaches `onDenied`. An empty result array doesn't crash. For the segment path, cancelling mid-download leaves no further bytes appended to the output file after the cancel.